In the vehicle checklist questions list, reused rows misbehave. When a row that showed a combo question is reused for a text-box question, the reset of its fields is reported as a new answer for the earlier question, which can overwrite what the inspector picked, such as "MALO". The reused text-box row also keeps the comment, date and extra fields hidden, because the combo row had hidden them. Typing a comment on a text-box row also sends the wrong answer with it. Each question should keep its own answer and show the same fields as a freshly created row.

Right now, `bindData` in `PreguntasAdapter.ViewHolder` starts by clearing the row's fields with `setText("")`. For a text-box question, it then adds a new anonymous watcher to `txtRespuestaBOX` and calls `setupTextWatchers`, which puts one shared watcher on `txtComentario`, `etFecha` and `txtAdicional`. Nothing ever removes a watcher. Every bind of a holder stacks new listeners on top of the ones already there, and each one holds the `position` and `item` from the bind that created it.

That is the cause of the lost answer. When the recycler rebinds a holder that last showed question 0 so it can show question 1, the "Clear previous data" resets fire the watchers from question 0's bind. Those watchers send a snapshot for position 0 built from whatever the fields hold halfway through the reset. The inspector's earlier choice can be replaced by something else. The old watchers also stay attached afterwards, so every later edit in that row reports for both questions. There is a second problem in `setupTextWatchers`: it always calls `notifyListener`, which takes the combo field's text as the answer. On a text-box row, editing the comment therefore sends the combo's text, probably empty, in place of the text box's value.

My fix is to make the holder own its watchers. I'll give it a list, add every watcher it creates to that list, and at the top of `bindData` remove each one from the four text fields before any reset runs, then clear the list. Because removal happens first, the resets reach no stale listener. I thought about a "currently binding" flag that mutes the callbacks during the reset. It would stop the overwrite, but the old watchers would still pile up and keep reporting for old positions on later edits, so removing them is the real cure. In the shared watcher, I'll pick the notifier from `item.getTipo()`: `notifyListener` when the type is "COMBO" and `notifyListenerText` otherwise. That way a comment edit carries the row's own answer.

Visibility is the other half. A combo row hides `tlComentario` and the date and extra fields. The text-box setup never shows them again, so a holder that last showed a combo keeps them hidden. The text-box setup will set `tlComentario`, `tlFecha`, `etFecha`, `tiAdicional` and `txtAdicional` to visible. It will also reset `tlComentario`'s hint to `R.string.hint_comentario`, since the combo path may have changed it. That matches what a fresh row shows, as far as I can tell from a new holder. It's worth a look whether the other question types need the same restore.

Edge cases: removing a watcher that was never attached to a given field is harmless, so one loop over all four fields is fine. Clearing the list before adding new watchers keeps it from growing across binds. The combo dropdown's own selection path isn't one of these text watchers, so I'm leaving it alone.

For the test, I'll build a `PreguntasAdapter` by hand with a combo question and a text question, make a single holder, bind it to position 0 and choose "MALO". Before rebinding, I'll check that `tlComentario` is GONE. Then I'll bind the same holder to position 1 and assert that the recorded answer for position 0 is still "MALO" and that `tlComentario` is VISIBLE. I'll also extend the existing full checklist flow to type a comment on the text-box row, so the comment path runs on a real text question.